On Android 13 and newer devices, the scanner listener should register without the system rejecting it. It needs to keep receiving barcode scan broadcasts that the scanner's own app sends to us. Behaviour on older Android versions should stay exactly as it is now.

Right now the method that enables the scanner sends the trigger broadcast with the beep extra. It then calls context.registerReceiver(this, IntentFilter(ACTION_DATA_SCAN)) with no flags. From API 33, receivers registered at runtime are expected to say whether they are exported or not, and apps that target newer SDKs get an exception without that flag. Here, though, the scan data is broadcast by a separate scanner app, not by us. So a not-exported receiver would register fine but never receive any scans. It has to be RECEIVER_EXPORTED.

The RECEIVER_EXPORTED constant only exists from TIRAMISU. Because of that, I gate on Build.VERSION.SDK_INT and keep the old call in the else branch, which needs the Build import. I'll leave a short comment explaining why it's exported. disableScanner probably needs no change, since unregistering takes no flags. A Robolectric check at SDK 33 should confirm that registration doesn't throw and that an ACTION_DATA_SCAN broadcast still reaches onReceive.